The splash screen's code is harder to read and maintain than it should be. The two animation constants have names that say nothing about their purpose: one is a vertical pixel offset and the other is a scale factor for the loading bars. References to them are also needlessly long-winded. On top of that, the remote-config callback reads a value and throws it away, and the interstitial check guards against a null that is probably impossible. I want this tidied up so the intent is obvious and the warnings go away, while the animations, config flags and ad/navigation timing behave exactly as they do now.

Right now `SplashActivity` builds its animations from two private constants in its companion object. `ABSOLUTE_VALUE` is -40f and drives the `translationY` animation on `anim2`. `ABSOLUTE_SIDE_VALUE` is 3.5f and drives the `ScaleY` animation on each of the four loading bars. The code even carries a KDoc note saying the "side value" is a scale factor and not a distance. That note exists only because the name suggests the opposite. Every use also spells out `SplashActivity.Companion.`, which Kotlin does not need inside the class itself.

The fix I want for the names is to make each one describe what it is: a translation on Y and a scale on Y for the loading bars. Then the explanatory comment becomes a plain statement rather than a correction. I'll keep the values at -40f and 3.5f so the inline comments stay true: "up by 40 px" and "3.5 times its height". I'll also drop the `SplashActivity.Companion.` prefix at each call site and refer to the constants directly. The same rename has to flow into the KDoc line that mentions the old name, or the comment will point at something that no longer exists. I considered moving the numbers into dimension resources, but these are animation parameters local to this screen. The companion constants are the right scope; they only need honest names.

In the `fetchAndActivate` completion listener, the first statement calls `mFirebaseRemoteConfig.getDouble("home")` and discards the result. The very next line reads the same key with `getLong("home")` and stores it in `Constants.home`. As far as I know, the getter only reads from the active or default config, so the discarded call does nothing useful and probably confuses readers about which type "home" really is. I'll remove it. The existing comment about `getLong` returning 0 for an unknown key still applies to the line that remains.

The delayed ad check tests `interstitialAd != null && interstitialAd.isLoaded`. I expect `interstitialAd` is declared with a non-nullable type, which would make the null comparison always true and just noise. Before simplifying the condition to `interstitialAd.isLoaded`, I'll look at the declaration to confirm it isn't nullable. If it were, dropping the check wouldn't even compile against a nullable type. I'll also check whether a lateinit initialization could be skipped before this handler runs. With the condition simplified, the flow is unchanged: show the interstitial if it's loaded, otherwise navigate immediately.

This is part of a broader readability pass, so the same habits get fixed elsewhere. In `MainActivity`, for example, the call through `GpsHelper.Companion.checkGps` loses its `Companion`. A drawer-arrow variable misleadingly named `colorFilter` gets a proper name. The rating listener uses its own `ratingBar` parameter instead of looking the view up again, and marks the unused parameters with underscores. None of those alter behavior either.

Since nothing observable should change, the useful check is a regression one. The project must still build with no unresolved references to the old constant names. The splash screen should still move `anim2` by -40 px and scale the loading bars to 3.5 on the existing 1000 ms reverse-repeat cycle, with the staggered delays. After the delay, a loaded interstitial should be shown and an unloaded one should lead straight to navigation. If anything is unit-testable here, I'd pin the two constant values so a future rename can't silently change the animation.